The image-loading helpers, DrawableManager2 and DrawableManager, decide how to fetch, store and display an image by checking the type against bare numbers such as 0, 1 and 3. Nobody reading the code can tell which number means a profile image, an attachment or a map image, and a caller can easily pass the wrong one. The type checks should read as named kinds of image, with the same behaviour as now.

In DrawableManager2, type 0 means a profile image. It is decoded straight from the response stream, shown with the default placeholder while loading, and rounded when it is displayed. Type 1 means an attachment. It is written to the temp directory under the last URL segment, and the current image is left in place while it loads. Any other type is saved to the download directory, and the view is cleared first. DrawableManager follows the same pattern and adds type 3, a map image, which is fetched a different way, cropped, and hidden if loading fails. All of these are bare-number comparisons spread across both classes. I will replace each literal with a named constant from the shared Constant class: downloadimgtype_profileimg, downloadimgtype_attachesimg and downloadimgtype_mapinfo.

Each constant has to keep exactly the value of the literal it replaces, 0, 1 and 3. Anything else would quietly change which branch runs, for example whether the picture is rounded or saved to a temp file. Each comparison keeps its direction, so the negated checks such as "not profile" and "not attachment" still behave as they do now. Callers that pass literal numbers still work, but they should probably move to the constants too, and I still need to look for them. A small test should check the three constant values and confirm that each type takes the same branch as before.